The equipment-maintenance options entity, like the other per-module "Opcoes" settings entities, is not tied to any company. That means each company can't have its own configuration. Each options record should be linked to the company it belongs to.

Right now OpcoesManutencEquip holds an identifier and several many-to-one references, such as centroEstoque via id_centro_estoque. It has no notion of which Empresa the settings apply to. So in a multi-company setup there is probably one global record, or no way to pick the right one. The same gap exists across the sibling options entities: PCP, financial, accounting, NFSe, and so on. I'm fixing them together so they all follow one pattern.

I'll add a plain @ManyToOne to Empresa joined on an id_empresa column, with a getter and setter, matching how the other references in the class are mapped. I'm not adding a one-to-one or a unique constraint yet. I'm leaving equals and hashCode as they are, still based on the identifier.

The table needs the id_empresa column, which probably means a migration. Existing rows will have a null company, so lookups must handle that. Queries and services that load these options will probably need a look so they filter by company. A test should show that a saved record reloads with its Empresa and that loading by company returns the right record.